The headless app session should open on the app's own splash screen, but today it cannot get that far. It starts MainActivity under the manifest's Application, and those depend on the dependency injection setup and the LaLigaMakerApp Application class, neither of which is in the build yet. Until they are, the session should still start under Robolectric and show the splash for a couple of seconds, so the rest of the driver (looper stepping, backend replies, stdin commands) can be exercised now.

Right now `start()` in AppSession calls Robolectric.buildActivity on com.weldaria.maker.core.MainActivity and relies on the manifest's Application. With MainActivity, its DI wiring and LaLigaMakerApp not in the build, that reference cannot work, so the session never reaches a first screen. The rest of the class (the looper stepping and backend reply handling) does not care which activity it drives, so only the startup path needs to change.

My plan is to build a plain ComponentActivity, which needs no app-specific Application, and set its Compose content through ComponentActivityKt.setContent from Java. The content calls the app's showSplash composable in ui.splash.SplashScreenKt with a 2000 ms duration, an empty string argument and a finish callback that does nothing. The callback type rj.a_2 with its `A()` method, the return type fj.q_2, and the composer cast to f0.h_2 have unclear names, so I mirror the signature as the compiled composable exposes it, passing 0 for both changed/default masks. I also pin the runner to a plain android.app.Application with @Config, since the manifest's Application probably points at LaLigaMakerApp and would fail to load.

I leave comments at both spots saying what to restore once MainActivity and LaLigaMakerApp are in the build, so this is easy to undo. Whether the finish callback ever firing matters is worth a look: with a no-op callback nothing navigates after the splash, which is fine for now. A check should confirm the session starts, the splash composes on the main looper, and the ten seconds of stepping run without throwing.